The restore path handles its default target case by casting it to the old schedule holder type. Scheduled actions now belong to the prewarmed media streamer, so this branch should read the pending action from the streamer instead. Otherwise restoring stops matching how delayed actions are owned.

In RestoreRunnable.run, the default branch casts this.target to ScheduleHolder, keeps requestedAtMs, and reads the holder's scheduled field before acting on any ScheduledAction there. ScheduledAction now takes a MediaStreamer owner and a generation. It posts a new PendingHandle on owner.handler after delayMs, and cancel removes that handle from that same handler. So the object that holds the scheduled action is the MediaStreamer, and the cast has to name that type. The likely fix is to swap the import and the cast to MediaStreamer and keep the rest of the branch as it is. I need to confirm that MediaStreamer exposes a scheduled field of type ScheduledAction.

I keep the local name scheduleHolder1 to keep the change small. The wider risk is a caller that still builds this runnable for the default case with something other than a MediaStreamer. That would now fail at the cast, so those construction sites still need a look. A test should build the runnable on a MediaStreamer, with the scheduled field both null and set, and check that the branch behaves the same as it did for the old holder.